The subtitle outline-bold preference gets stuck once its index is set to 0 (no outline). It turns disabled and cannot be changed back, even when the outline opacity is 5 or more. It should stay enabled whenever the opacity is at least 5, so users can pick a bold level again.

Right now MediaFragment enables subtitleOutlineBold only when settingOutlineBoldIndex != 0 and settingOutlineOpacity >= 5. OutlineOpacityListener repeats the same test, with this.value being the bold index captured when the listener was built. Once a user chooses index 0, the preference disables itself, and nothing in these two places can turn it back on while the index stays 0. That is a dead end. The captured index also goes stale after a later bold change. I drop the index from the condition in both places so the enablement depends on opacity alone, and the two paths stay in agreement.

I keep passing settingOutlineBoldIndex into the listener constructor rather than removing the argument, since value also serves the kind-1 onValueChanged role. I only update the comments to say the preference role ignores it. Whatever else sets subtitleOutlineBold's enabled state probably still needs a look for the same index check. A test should pin down that with index 0 the preference is enabled at opacity 5 and disabled at opacity 3, both at fragment setup and after an opacity change through the listener.